The socket observers for the account screen decode incoming messages through a parsing helper whose class and method names (`i_2`, `b`, and the caught `t_2`) say nothing about what they do or which library is behind them. They should use the project's ordinary JSON library instead, so the code is readable and not tied to an unexplained dependency. Behaviour must not change: a malformed payload is dropped, a message with a null body emits nothing, and the other socket observers and the message dispatcher should move to the same parser.

Today every branch of the `when` on the socket response type in `AccountSocketObserver` builds a fresh `i_2()` and calls `b(SomeResponse::class.java, it.text)`. The order, user, subscriptions-order and subscriptions-position branches take `.body`, cast it to the nullable model, and catch `t_2` to turn a parse failure into null. A null result emits no action. The close-order branch sits inside `runCatching`, so any failure there is dropped silently. The helper's names don't say what it is. Its call shape (class first, then text, with one exception type for bad input) fits a JSON deserializer, so I'll use Gson directly.

I'll replace each call with `Gson().fromJson(it.text, X::class.java)`. The argument order is the reverse of `b`, so I need to check every call site. I could rewrite each catch clause to name `JsonSyntaxException`. Instead I'll import it under the alias `t_2`. That leaves the catch blocks and the comments that mention `t_2` unchanged, and it keeps this file consistent with the other observers and `OnMessageReceivedContinuation`, which get the same swap. I'm still creating a new Gson instance per message to match the existing per-call `i_2()`. Sharing one instance is a separate decision.

There are edge cases. Gson throws `JsonSyntaxException` for malformed JSON, so those payloads still become null as before. It can also throw `JsonIOException`, and only the close branch's `runCatching` catches that. Gson also returns null for empty or whitespace-only input. Reading `.body` on that result in the try-catch branches would throw something that isn't `t_2`, so I need to check whether the old helper behaved the same way. The `when` also gets an `else -> {}`. It probably has to be exhaustive over `SocketResponseType` to compile, and types this observer doesn't handle should simply do nothing. Outside this file, the Gson dependency has to be present in the build. Everything that imported `ib.i_2`/`ib.t_2` has to move too: the info-dialog and close-pending-position observers, and the continuation, where the repository call also becomes `emitSocketUpdate`. The new markets and open-position observers should follow the same pattern.

A test should check four things. A well-formed ACCOUNT_TYPE message produces `UpdateOrdersFromSocketObserver` with the decoded model. A USER_TYPE message updates the user. A syntactically broken payload emits nothing and does not end collection. A message with a null `body` emits nothing. It should also check that a type with no handling branch passes through without error.